The app-setup import chain still fingerprints each template file with the old hashing.HashUtils SHA-256 helper. The rest of the codebase is consolidating its utilities. Setup should use the shared file-hashing utility so that one common helper hashes template files, and the legacy dependency can go.

Right now AppSetup enqueues a unique work chain under ExistingWorkPolicy.KEEP. It starts with an ImportZTFileWorker request for entradaTemplate. After that comes a request for each remaining template, plus the sample zins import. Each import request takes the file's absolute path and a checksum from HashUtils.getFileSHA256Hash. Other files in this sweep are moving from loose core helpers such as logDebug and logStackTrace to AppLogger. This file follows the same pattern: the hashing.HashUtils import gives way to util.FileHasher, and both call sites switch to FileHasher.computeChecksum.

The thing to confirm is that computeChecksum produces the same digest and format as the old SHA-256 call. The worker probably compares or stores that value to decide whether a template was already imported. If the algorithm or casing differs, every template would look new and be imported again. I also need to check for other callers of HashUtils before the module can be dropped. A test should check that computeChecksum returns the same string as the old helper for a known file.